When two diary detail screens are open, one on top of the other, favouriting the diary on top also changes the favourite state and count of the diary below it. Each detail screen should reflect only its own diary's favourite changes, so the counts stay correct when the user goes back.

Today onDiaryFavoriteEvent in DiaryDetailActivity applies any DiaryFavoriteEvent to whatever diaryDetail its contentAdapter holds. It only checks that the detail is non-null. Every detail screen in the back stack is subscribed, so a favourite posted by the screen on top flips set_fav and adjusts the like number on the screen underneath as well. The event already carries diaryId, so the fix is to also require diaryDetail.id == event.diaryId before touching anything. Unsubscribing screens that are not in front would be the other route, but then a screen below would miss a real update to its own diary, for example when the same diary is opened twice. Filtering by id keeps that case working.

The test logs in, opens diary 704 and then diary 703 on top, and records both counts. It idles past the tap debounce, taps ll_favorite on the top screen and waits for the top count to change. Then it asserts that the lower screen's tv_favorite_count still shows what it showed before.